Many screen tests open with the same half-dozen lines: rename team 1, save it, reset the game object, then set the season and match day. The copies drift, and each test repeats imports it only needs for this. One shared way to set up the player's club, season and week is wanted.

Today the Finances test sets up its club by hand. It loads team 1 with TeamModel.getTeam, names it "Testers" and calls update. Then it calls GameObj.reset so the cached game picks up the name, and sets season 1 and match day 10 through SettingsStore. The Stadium, Negotiation, Transfers, Stats, MatchSimulation, Boardroom, PlayerOptions and TeamView tests carry near-identical copies. The only differences are the name and the two numbers. Some set only the season, and PlayerOptions sets only the match day. The order matters: the name must be saved before the reset, or GameObj keeps the old name.

I'll put this sequence in a club helper on the existing Host test class, which already offers serve and service. Each test then passes a name, a season and a match day. This test then no longer needs the GameObj and SettingsStore imports. Stats and TeamView never set a match day, and PlayerOptions never set a season. They will pass 0 for the missing value, so the helper should probably leave a 0 unset rather than write it; that still needs a look. The existing assertions on team name, "Season 1,Week 1" and the transfer window already pin the behaviour.